In an online open room, when a guest already holds the name the player registry hands out next, adding robots with the lobby slider goes wrong. The rejected name goes back into the pool, so the batch probably keeps drawing it. The host should get exactly the number of robots requested, and none should use the guest's name.

In RobotBase, the batch-add loop draws a name with PlayerRegistry.INSTANCE.getLastAvailableName() and only increments added on a successful add. When an add is rejected, it calls releaseByName(name), which returns the name to the registry. Since the draw takes the last available name, the same rejected name probably comes straight back on the next pass. The loop then never moves past it, or needs the registry to change order before it can. The fix is to call removeAvailable(name) instead, so a name a guest already holds leaves the pool and the next pass draws a different one. I also need to update the comment above the loop, which still says a rejected name is released. I want to check what else depends on that name staying in the registry once the guest leaves.

The test should pin this down. It opens an online, open-room lobby and writes a guest under guestId using the exact name the registry would draw next. It checks that the list shows the host and that guest. It then sets the slider to 3 and saves, and asserts that three robots appear and that none is listed as that name with the robot suffix.